The code uses a custom `EventPair` type where a plain Kotlin pair is what is meant. This includes the connector OAuth flow's URL-and-identity result. It should use `kotlin.Pair` everywhere, so callers and interop code share one standard tuple type and need no project-specific wrapper.

In `ConnectorOAuthFlow`, the authorization step validates the parsed authorization URL and the identity. When a check fails it logs a warning, reports through `onFailure`, and returns null. When everything passes it returns an `EventPair` of the `URI` and the `ConnectorOAuthResult`. That type is a two-field tuple with a name that suggests event semantics it does not have. It is spread across many call sites, such as gradient stops, tracker properties and bundle entries. I am switching the return type and the constructor call to `Pair`, not wrapping or aliasing `EventPair`, because the standard type already gives destructuring and `first`/`second`. It also removes a type that is needlessly special.

This is a cross-file rename. Java callers need an `import kotlin.Pair`. Field reads like `result.first` become `getFirst()`/`getSecond()`. Named-argument construction, such as the `connection`/`paused` case in `CloudEventHandler`, probably still needs a look, since `Pair` names its parameters `first` and `second`. A test should confirm that a valid URL and identity still yield the same URI and result in order, and that the failure paths still return null.